The helpers that build the "x5" statistics payload have names that describe the field they fill, not what they make. A reader sees getX5bid, getX5OfChapterEnd and getX5bidAndCcid and has to open StatisticsUtils to learn that each returns a JSON string built from a book id, plus a chapter id or offset for the chapter-end helpers. The "get" prefix also suggests a lookup rather than construction. These helpers should be named after the JSON they build, and every caller across the reader screens should be updated. The payloads sent must stay exactly the same.

The reader builds the "x5" stat field in many places, and each call site goes through a StatisticsUtils helper. getX5bid takes a book id string. The callers pass bookInfo?.id.toString(), which gives "null" when there is no book, or a start-params id that falls back to "". getX5OfChapterEnd takes a book id and a chapter id or page offset. getX5bidAndCcid is used by ChapterEndClubWidget. The names tie each helper to the field key rather than to what it returns, so it is hard to tell them apart. I plan to rename them to buildBidJson, buildChapterEndJson and buildChapterJson, so the name says a JSON string is built and from what.

This is a rename only. Arguments are passed exactly as before, including the odd "null" string for a missing book id and "" for missing start params. Each result is still put under "x5". I won't change that null handling here, because that would change what is reported and would mix a behaviour change into a naming cleanup. I'm choosing a straight rename over keeping the old names as deprecated aliases. Callers live in a handful of reader classes: ReaderActivity, ChapterEndWidget, ChapterEndClubWidget, ErrorPageView, MenuAdapter, PopupMenuWidget, ReadingMoreSettingFragment, SubmenuSettingView, AuthorWordCommentLineClicker, ReadPageMenu and ReadLineInfoSettingProvider. Updating them all at once is cleaner than leaving two names for the same helper. In ReaderActivity there are five call sites: applyReadMenuStats, the dataSet x5 setup, the chapter-end button click, bindDialogStatistics and the event_A124 zone params. The comment near the dataSet setup still mentions getX5bid and probably needs the new name too.

The same sweep picks up related renames in other files, such as setBookReader and MarkListManager being used directly. The compiler will catch any caller I miss. A test should pin down that each renamed helper returns the same string as before for a normal id, for "null" and for "", and that the chapter-end variant encodes the chapter id or offset as before.